UI tests that reach a screen which asks for a media controller only work if the test remembers to bind the app's playback service by hand before starting. Today the lesson and favourites tests each do that setup themselves, and the lesson test also has to tear the service down. A new test that reaches a lesson some other way, for example from the Skills tab, would fail to connect unless it repeats that boilerplate. Every launched app in tests should behave as on a device, with the media session service available, and should be cleaned up between tests.

Right now the test driver's launch() builds MainActivity through Robolectric and settles, and nothing more. The binding of PlaybackService lives in an extension, bindPlaybackService(), in the helpers file. It builds the service, registers its binder with the shadow application under its ComponentName, and returns the ServiceController. Tests have to call it before opening a screen. LessonScreenTest keeps the returned controller and destroys it at the end, while FavoritesScreenTest just calls it. Robolectric hands a bindService call only a service it has been given explicitly, so any test that skips this leaves the lesson's or video's media controller unconnected.

Declaring the service in the manifest is the platform's job, so I want the driver to play the platform's part on every launch instead of making each test opt in. I'll move the binding into AppDriver as a private function called at the start of launch(), before the activity is built, so the binder is registered by the time any fragment asks. I could keep the extension and call it from tests, but that is exactly the per-test knowledge I'm trying to remove. It would also leave teardown depending on each test remembering to destroy the service.

For cleanup, the companion already tracks the last ActivityController in running, and finishLast() pauses, stops and destroys it. I'll add a runningService slot next to it, set it when the service is built, and destroy it inside runCatching in finishLast(), clearing both fields. Destroying is wrapped the same way as the activity because a service from an earlier test may already be gone, and a failure there shouldn't break the next test. The doc comment on finishLast() needs to mention the service too.

Elsewhere, I'll delete the extension, drop the explicit calls and the manual service.destroy() from the lesson and favourites tests, and remove the imports. A new LessonScreenTest case opening "Palm Muting" from the Skills tab should pin this down. With no explicit binding, it should still reach lesson_view and show the title and the "Info" tab. The existing course-to-lesson test should still see PlaybackService as the next stopped service after going back.